The app's settings preferences file name and its keys ("settings", "is_push", "user_name" and others) are typed as raw strings in several places, including the push service, the More screen and Login. A typo in any copy would silently split the stored setting. These names should be defined in one shared place and used everywhere.

Right now PushService reads the "is_push" boolean from the "settings" preferences in two places. In onCreate it schedules the timer only when the value is true. In onStart it calls stopSelf when the value is false. Both calls pass 0 as the mode. More writes the same key through its checkbox, and Login writes user_name, is_save_info, save_time, business_name, merchant_id and ssid to the same file. Since every site repeats the literals, they only stay in sync by convention. I'm adding a BAConstants class with SHARED_STRING, SHARED_IS_PUSH and the login keys, and switching each call site to use it. I'm also writing MODE_PRIVATE instead of the bare 0, which is the same mode but easier to read.

The constant values must match the current literals exactly. Otherwise, settings already on users' devices would stop being read after an update. Behaviour in this file stays the same: push still defaults to false here, and More still defaults to true. A test should check that toggling push in More starts the timer or stops PushService as before. The remaining files that use these literals still need a look.